Switching to a saved account from the logged-in user list still writes the user's details into shared preference storage through setter-style calls. The storage now exposes these values as plain properties, so this fragment no longer matches it. Picking an account should still store the same session and navigation-header details and open the main screen on a fresh task.

Right now `onLogInUserClicked` calls nine setters on `sharedPreferenceStorage`. These are `setUserAlreadyLoggedIn(true)`, `setUserId`, `setNavDisplayName`, `setNavDisplayEmail`, `setNavDisplayImage`, `setUserToken`, `setUserType`, `setUserTypeId` and `setNavSchoolImage`. Each takes the matching field of the clicked `UserLoginEntity`. After that the method starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`.

The storage is now read and written as Kotlin properties. `MainActivity` reads `userAlreadyLoggedIn`, `userType` and `navDisplayName`, and `CalendarForAllActivity` reads `userAlreadyLoggedIn`. Kotlin does not let me call a Kotlin property's accessor by its `setX` name, so these calls have to become assignments. I don't want to keep explicit `setX` wrapper functions in the storage. They would duplicate every accessor and would probably clash with the generated JVM setter names.

The fix is a one-for-one swap to property assignment. The same nine values stay in the same order, and the intent and flags stay unchanged.

I still need to check that each property's type accepts what `UserLoginEntity` supplies. Several of those fields are probably nullable, and `prepareHeader` already treats the nav values as nullable. Other call sites beyond these activities may still use the old setters and must be moved too.

A test should click an entry and then read back each of the nine properties from storage, including `userAlreadyLoggedIn` being true. It should also check that `MainActivity` is launched with both flags.